A button widget that is reconfigured to a different sound under the same widget id can still play the sound it was first set up with. It should always play whatever sound it is currently bound to. Separately, the widget configuration screen runs a fresh sounds query every time the list loads or the category spinner changes, and the cursor it replaces is never closed. Each switch leaves another open cursor behind, which wastes database resources over a long session. Replaced cursors should be released as soon as they are no longer used.

The click handler for a widget is built with PendingIntent.getService, using the widget id as the request code and flags set to 0. The intent carries the widget id, RESNAME and CATEGORY as extras. Extras do not count when the system decides whether two PendingIntents match. So once a PendingIntent exists for a widget id, flags 0 hands back that same object with its old extras. A widget rebound to a new sound under the same id keeps the first RESNAME and CATEGORY. The comment above the call already describes this flaw.

To fix it I pass PendingIntent.FLAG_UPDATE_CURRENT. That keeps the matching PendingIntent and replaces its extras with the new ones, and the views then get the refreshed intent. I prefer it to FLAG_CANCEL_CURRENT, which would cancel the existing PendingIntent outright and replace it. Updating in place is the smallest change that gives the right behaviour, and since the request code is still the widget id, each widget keeps its own PendingIntent. I rewrite the comment so it describes the new behaviour.

The cursor problem comes from the same pattern repeating. getAllEntriesFromDb assigns databaseAdapter.getAllSounds() to soundsCursor and calls startManagingCursor on it. When the table is empty it inserts the bundled sounds and queries again, overwriting the field. The spinner handler for "All", "My sounds", "Favourite" and the category entries does the same with getAllSounds, getSDsounds, getFavourities and getCategory. Each previous cursor stays open and stays registered with the activity as a managed cursor.

I will add a small private helper that, when soundsCursor is not null, calls stopManagingCursor on it and then closes it. I call it right before every reassignment of the field. The order matters: if a cursor were closed while still managed, the activity would later try to deactivate or requery a closed cursor during its lifecycle. The null check covers the very first call, when no cursor exists yet. I leave the existing soundsCursor.requery() calls in the spinner branches as they are, since the requeried cursor is closed right after anyway. The helper does not reset the field to null, but every call site assigns the field on the very next line, so that is fine. An alternative would be to keep one cursor and swap it through the adapter, but that would restructure code that rebuilds funnySounds from the cursor every time. Closing the old cursor is a narrower fix.

The other activities that hold a soundsCursor (TimerActivity, ShakeActivity and FavouritesActivity) get the same helper and the same calls before each reassignment of soundsCursor, so the fix is applied the same way everywhere. TimerActivity, ShakeActivity and FavouritesActivity also release their players in onDestroy, and TimerActivity also cancels its countdown there. Any other place in this file that reassigns soundsCursor still needs a look to confirm it is covered.

A test should check three things. First, set a widget to one sound, then reconfigure the same widget id to another sound, and confirm that a tap sends the new RESNAME and CATEGORY. Second, switch the spinner between several entries and confirm that each replaced cursor reports isClosed and that the activity survives a stop and restart without errors from a closed managed cursor. Third, on an empty database, the first load should still show the bundled sounds.